The list screens' test coverage for the mail option is incomplete. Only the single-scan detail screen checks what its mail menu item hands to the mail chooser. The session list and the older-scans list can also send their scans by mail, but nothing checks the subject or body they produce. A regression there, such as missing scan codes or a wrong subject, would go unnoticed. The tests should confirm that each list screen mails the right subject and includes every listed scan in the body.

Today the detail-screen test clicks the R.id.mail menu item through the Robolectric shadow, takes the next started activity as the chooser, and reads the wrapped mail intent from Intent.EXTRA_INTENT. It never asserts that the started activity really is a chooser. The session list test opens the sessions screen and the older screen and checks rows such as "01-1-1", "01-2-2" and "01-3-3". It never exercises the mail item on either screen, although both are BaseListActivity subclasses and probably share the menu.

I'll pull the click-and-unwrap sequence into a small static helper that takes a BaseListActivity and returns the mail intent. It also asserts that the chooser's action is Intent.ACTION_CHOOSER, so each caller gets that check without repeating it. This keeps the detail test shorter and lets the list test call it twice. Copying the three lines into each place would work, but it would spread the chooser assumption around. That relies on the detail screen also extending BaseListActivity, which the existing test setup suggests it does.

For the sessions screen, I'll pin the subject prefix "Scans vom ", plural unlike the detail's "Scan vom ", and require all three codes in the body. For the older screen, which lists one scan, the body should start with "1 Scans:". That pins down the count header without hard-coding the whole format. These assertions must run before the context-item deletion further down changes the lists. The detail test keeps its existing subject and body checks.